The nav-args classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast to the same type. That cast is redundant and shows up as a redundant-cast warning across all of these files. Remove the noise so the build warnings stay meaningful, with no change in behaviour.

In `toBundle`, the `symbolInfo` value, and elsewhere values like `holding`, `alertTrigger` and `extraData`, is written with `putParcelable` or `putSerializable`. The argument is `(Parcelable) Parcelable.class.cast(x)`, or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It only produces a redundant-cast warning and visual clutter. I'm dropping the outer cast and keeping `Class.cast` as it is. `Class.cast` is what compiles when the static type is not known to implement the interface.

Behaviour doesn't change. A null still takes the Parcelable branch, because the `|| x == null` condition stays and `cast(null)` returns null. So the key is still written. The Serializable branch and the `UnsupportedOperationException` branch stay the same. The same edit applies to every generated args class with this pattern. That includes `CriteriaDetailFragmentArgs`, where the declared type is `Serializable` itself. Existing round-trip tests through `fromBundle`/`toBundle` should keep passing, including for null values. No new test logic is needed beyond confirming that the warnings are gone.